Every caller of UnableToEditMusicAndTalkEpisodeDialog reaches it through a differently named factory (forEpisode, createDialog, dialogFor, create). In this handler the call also uses show rather than showDialog. The dialog's entry points should have one consistent naming, and every call site should use it, so the code is easier to read and maintain.

In the EDIT branch, EpisodeDetailsOptionHandler calls UnableToEditMusicAndTalkEpisodeDialog.forEpisode(episode)?.show(...). When that chain yields null, as it does when no blocking dialog is needed, the elvis run block opens the publish screen. Without an episodeId it returns and does nothing. Other call sites use createDialog, dialogFor and create for what is probably the same factory, and they show the dialog through showDialog. I am settling on newInstanceOrNull(episode) for the nullable, episode-based factory and newInstance(episodeId) for the one that always builds. Each name then says whether null is possible. I also switch this site to showDialog to match the others.

This has to stay purely a rename. showDialog must return something non-null on success, or the elvis would fall through and open the publish screen even though the dialog was shown. I need to check its return type before relying on it. The comment that names the factory gets updated as well. A test should pin down two outcomes: a music-and-talk episode shows the dialog and does not open publish, and an ordinary episode with an episodeId opens publish.